The onboarding info screen, where a user picks sex, age, music basis and instrument, uses field names that say nothing about their purpose. The four list adapters are numbered one to four, the cached list of server instruments is called IncList, and the chosen instrument is called beanInc2. Anyone reading the selection or submit logic has to work out which adapter drives which list and what the instrument fields hold. The fields should be renamed so each name states its role. Behaviour must not change: the same checks, the same request and the same saved instrument.

The activity holds four InfoAdapter fields, mAdapter1 through mAdapter4. Each is bound in the same setup method to one RecyclerView. mAdapter1 goes to RckSex over sexList, mAdapter2 to Rckage over ageList, mAdapter3 to RckGra over graList with a two-column grid, and mAdapter4 to Rckins over instList. The only way to map a number to a meaning is to read the wiring or the Chinese section comments. The instrument code is worse. IncList holds the raw SelectBean entries from the server, and beanInc2 is the SnstrumentBean that BtnGo checks, that SettingPersion sends, and that setPersion passes to UserUtils.saveMusic. Neither name says what it holds, and the "2" hints at a first version that does not exist.

I am going to give the names meaning and leave the logic alone. The adapters become sexAdapter, ageAdapter, gradeAdapter and instrumentAdapter. IncList becomes instrumentEntries and beanInc2 becomes chosenInstrument. I name the third adapter "grade" and not "basis" because it wraps graList, so the pairing stays obvious. I am not renaming graList, sexList, ageList or instList, or the view fields such as RckGra and Rckins. Those names are readable enough, the view names are tied to the @BindView ids, and keeping the rename narrow keeps the review easy.

One alternative I am setting aside is to fold the four near-identical adapter blocks into a helper. Another is to fix the redundant clear() that follows new ArrayList in setViewData. Either would mix behaviour or structure changes into what should be a pure rename. The same applies to the quirks the comments already describe. Matching by ch_name means duplicate names resolve to the last entry. A failed match leaves chosenInstrument at its earlier value. setViewData appends to instList without clearing it. Each of these deserves its own discussion, so I am leaving them as they are.

Comments that name the old fields have to move with the code. The note in the instrument click handler about rows being clickable only once the list exists, the comment there about matching by Chinese name, and the comment in setViewData about preselecting from the profile all mention IncList or beanInc2. I will rewrap them under the new names, otherwise the comments point at fields that no longer exist. All six fields are private, so no other class can reference them. The rename stays inside this file, and the compiler will catch any reference I miss. The presenter and contract methods, SettingPersion and setViewData, keep their signatures.

The edge cases stay as they are. The null check on chosenInstrument still blocks submission with "请选择乐器" when nothing is chosen. The preselect path still builds a fresh SnstrumentBean when the profile's instrument id matches a server entry. A later tap still overwrites that object field by field and does not replace it. If the server list arrives before any instrument tap, the click loop still indexes instrumentEntries exactly as it indexed IncList.

Because this is a rename, a test should confirm that behaviour is unchanged, not that anything new appears. Several things need to hold. Submitting without an instrument still shows the toast and sends nothing. A profile with a known instrument id makes that row checked and lets submission pass without a tap. Tapping an instrument row sends that entry's id, names, category and midi number to SettingPersion and later to saveMusic. Each of the four grids still toggles check marks within its own list and does not affect the others.